The panorama overlay code refers to map markers, marker options, bitmap descriptors and the text-icon builder through short, unclear type names such as q_2, r_2, a_2 and f.m.n.a.m.c_2, and calls single-letter methods on them. It is hard to read and does not line up with the Google Maps SDK and maps utility library the app depends on. The overlay code and the classes around it should use the library's own marker, marker-options, bitmap-descriptor and icon-generator types and their named methods. Map behaviour must stay exactly the same: icons, anchors, highlight and restore, and marker removal.

Today the overlay manager keeps a list of OverlayItem objects and builds two sets of options for each one. The label options hold the white group icon, the panorama position and description, and are centred with a 0.5/0.5 anchor. The marker options hold a black count icon made from the heading. Later it swaps icons on live markers for group, highlight and restore actions, and removes a marker in completeSegment. Each of these pieces is typed with an unclear name. From how they are used, q_2 gets an icon set, is removed and is compared by b(), so it is a marker. r_2 takes a position, an anchor and an icon, so it is marker options. a_2 comes out of the icon cache and out of BitmapConverter, so it is a bitmap descriptor. c_2 is built from a Context, takes content padding and turns a CharSequence into a bitmap, so it is the utility library's IconGenerator.

The need is readability, and matching the library the app actually uses. Nobody can tell from q_2.a(...) whether a call sets the icon or the position. The comments already describe anchors, padding and icon swaps in library terms, but the code gives no sign of that. I want to rename the types in place to Marker, MarkerOptions, BitmapDescriptor and IconGenerator. Where I am sure of the mapping, I will use the named methods: icon, anchor, position, setIcon, remove, setContentPadding, makeIcon and getAnchorV.

I could wrap the library behind small adapter classes so that OverlayManager never touches SDK types. That adds a layer for no gain, though: the fields are already public, and other classes pass these objects straight through. A straight type swap keeps every signature the same shape. So findSegmentByMarker, findItemByMarker, setSelectedMarker, isMarkerChanged, findMarkerByRecord, createCountIcon, selectItems and getStyleBuilder each just take or return the real type.

Some calls have no mapping I can be sure of yet. These are options.a(latLng) on the label and count options, options.m(description), options.g(false) on the heading marker, styleBuilder.a(Color.BLACK), styleBuilder.a() used as the horizontal anchor, and selectedMarker.b() inside isMarkerChanged. On the real types these probably correspond to position, title, draggable or flat, setColor, getAnchorU and getId. I will not guess where the comments don't settle it, and each one still needs a look before this compiles against the SDK. Behaviour has to stay as it is. isMarkerChanged still treats a missing selection as a change. findSegmentInList still returns null for an empty list. completeSegment still calls straight through on the result of findMarkerByRecord.

The change reaches beyond this class. OverlayState stores MarkerOptions and Marker fields and has accessors for both. The geolocalize activity constructs the icon generator it hands to OverlayManager, and it drives MapView lifecycle and GoogleMap UI settings through the same kind of unclear calls. PanoramaConnectionsView takes a pending marker and sets its rotation. Those need the same treatment in step with this one, and so do the icon cache's return types, which should probably become BitmapDescriptor. Other users of OverlayState still need checking.

A test should pin down behaviour that does not depend on a live map. createMarkerOptions should give the given position, a 0.5/0.5 anchor and the arrow icon. findSegmentInList should return null on an empty list and the first match otherwise. isMarkerChanged should return true when nothing is selected. applyOverlayChange should set the blue icon on HIGHLIGHT and the white icon on RESTORE and on a group change. createCountIcon should leave the builder with 8/0/8/0 content padding.